The JSON parsing code in the YouTube list parser uses local names that don't describe what they hold. There are numbered and misleading ones like continuationsObject1, continuationsObject2, continuationsObject3 and continuationsObjectInternal. In the playlist path, one of these is assigned twice just to carry the item section out of the loop. This makes the parsing hard to follow and easy to break when YouTube's response shape changes and the code has to be adjusted. I want each variable named for the JSON node it holds, with behaviour unchanged. This is part of a wider naming cleanup across the app.

In the playlist parsing branch, the code loops over the sections array. For every section whose string form contains "itemSectionRenderer", it reads that object into continuationsObject and then copies it into continuationsObjectInternal. After the loop, continuationsObjectInternal is used to reach contents[0].playlistVideoListRenderer. The object is not a continuation at all; it is the item section renderer. The double assignment exists only because continuationsObjectInternal is initialised to null outside the loop. The outer continuationsObject declaration stays, since it may still be used elsewhere in that method, which I'll need to check.

I'll declare a single itemSection, initialised to null, and assign it directly inside the loop. Then I'll read "contents" from it afterwards. This keeps the current "last matching section wins" behaviour, because each match still overwrites the variable. It also keeps the current failure mode: if no section matches, itemSection stays null and the call throws inside the try. I'm not touching that, since changing error handling is outside a rename.

Further down, after playlist items are processed, continuationsObject2 holds the nextContinuationData object taken from the first element of "continuations". It becomes continuationData, because that is exactly the node it holds. The ctoken and itct reads and the browse_ajax URL string stay identical.

In the second parser, continuationsObject1 is the item section renderer again, so it becomes itemSection. Its scope stays local to that method, and it feeds contents and, when present, continuations. Two more names change there. continuationsObject2 holds continuationItemRenderer's "continuationEndpoint" and becomes continuationEndpoint. continuationsObject3 holds nextContinuationData and becomes continuationData. The two continuationData variables live in separate blocks and methods, so reusing the name causes no shadowing or clash. The order of the two nextPageUrl assignments stays as is, so the continuations path still overrides the continuationItemRenderer path when both exist.

I'm renaming locals rather than extracting a helper that finds the item section, even though both methods repeat the same loop. The two loops do different work inside the loop: one only captures the section, the other also pulls contents and continuations and checks continuationItemRenderer. A shared helper would be a behavioural refactor. This pass should stay purely cosmetic and easy to review.

Other files get the same kind of treatment. The "videoses" callback parameters become "videos". Positional i/i1 ViewPager listener parameters in MainActivity get real names, and mService becomes service in PlayerService. When renaming ACTION_REFESH_BOOKMARKS, the constant identifier is corrected but its string value must stay the same, because receivers match on that string. None of this touches JSON keys, URL formats or public signatures. Nothing outside these methods can see the renamed locals, so no callers need updating.

For verification, existing parsing of a saved playlist page and a search/continuation response should produce the same video lists and the same nextPageUrl strings as before. That includes the case where only continuationItemRenderer is present and the case where "continuations" is present. A compile check plus those fixture comparisons is enough to pin down that nothing changed.